On the home screen, when loading the next page of hot missions fails, the list is left mid load-more. The next attempt should ask for the same page again instead of skipping it, and the view should leave its loading-more state.

Today the hot-mission request subscribes with `getErrorConsumer()` as its error handler. That only reports the error. By then a load-more has probably already bumped `page` and set `loadingMore`, so after a failure the presenter keeps the advanced page and the flag. The next request either skips a page or keeps treating later results as appends. The success path in `onHotMissionLoaded` is the only place that clears this state.

I'll give the subscription its own failure handler. When `loadingMore` is set, it clears the flag, steps `page` back by one and calls `view.showLoading()` to settle the view, probably. Then it still passes the throwable to `getErrorConsumer()`, so the error is reported as before. A failed fresh load leaves `page` alone and only reports.

This matches the handlers the other list presenters are getting. A test should pin that after a failed next page, the following load-more asks for that same page and appends it once.